In the BBS topic list, recycled rows can show stale images. When a topic has fewer images than the available thumbnail slots, the leftover slots keep pictures from whatever topic previously used that row. Those slots should come up empty so each row shows only its own topic's images.

Right now, getView in BbsTopicsAdapter loops only while i is below both Topic.Images.size() and MAX_COUNT. It calls ImageLoader.displayImage for those slots and never touches vh.icons beyond the image count. Because the ViewHolder is reused, any slot the current topic doesn't fill keeps the bitmap it showed for an earlier topic. The existing comment even admits this.

I'll iterate over all MAX_COUNT slots instead. For indices at or past the image count, I'll call displayImage with a null URL on that ImageView. Going through ImageLoader rather than calling setImageDrawable directly should also cancel any in-flight load still bound to that view, so a late-finishing older request can't repaint the slot. That cancellation is likely but still worth confirming against the library.

This is only reached when Topic and Images are non-null. When Images is null, the slots stay stale and probably need a look separately. It also assumes vh.icons has at least MAX_COUNT entries.

A test should bind a three-image topic, then a one-image topic to the same holder, and check that slots two and three are cleared.